In DeviceModule's setClipboardData handling, the locals `var` and `suc` say nothing about what they hold, and similar vague names appear across other modules. Rename them so the clipboard write path reads plainly, with no change to what callers get back.

In the setClipboardData case, DeviceModule reads the "data" string from the call into `var` and passes it to Clipboard.get(context()).setText. The boolean result goes into `suc`. When the call is synced, a failed write returns a ModuleResult of false, and a successful one returns the written text. Otherwise it calls call.success(null) or call.error(null). The logic is fine. The only problem is that `var` and `suc` hide what they hold. `var` is also a reserved type name in newer Java, which makes the line look odd even where it compiles.

I rename them to `text` and `written`, which say what was written and whether the write worked. I leave the branches alone because behaviour must not change, so the synced and async paths return exactly as before. The same cleanup goes through the other modules, such as `dialog` to `options` and `where` or `finished` to `json` or `result`. Nothing outside the method refers to these locals, so existing tests should pass unchanged. A test worth keeping checks that a synced success returns the input text and a synced failure returns false.